Adapter delegates pick plural word forms for box, container and point counts by calling a free helper that takes the context as its first argument. We want one consistent receiver-style call on the context everywhere. The Russian text each row shows must stay exactly as it is.

In this delegate, tvBox shows the scanned count. When reservedBoxes is greater than zero, it then shows " / reservedBoxes" and a container word pluralized by reservedBoxes. Otherwise it shows the container word pluralized by scanBoxes. Both branches call getQuantityString(context, R.plurals.container_count_1, n). The helper is moving to an extension on Context, so every call site has to switch to context.getQuantityString(resId, count). That covers this file and the other adapters that pluralize box_count_1, container_count_1 and point_count. Any delegate I miss will fail to compile. The project-wide search over further files still needs a look.

The arguments and branching stay the same. The count passed still matches the number beside the word, so agreement for 1, 2 and 5 is unchanged. I also need to confirm the extension's import path. A test should check that a row renders "3 / 1 <singular>" when reserved is 1. It should also check that with zero reserved the word follows scanBoxes, including 0.